The HTML chunking and matching code decides what each chunk is by comparing it against bare integers: 6 for a word, 3 for an element tag, 8 for inserted hit markers, 7 for whitespace and 2 for processing instructions. Segment types from the tokenizer are compared as raw 0 and 1. Readers rely on comments to learn what each number means, and nothing stops one class from drifting out of step with another. The type checks should say what they mean by name, and the tagging and highlighting behaviour should stay exactly as it is.

Right now HtmlMatcher reads chunk types as literal numbers. It only matches patterns when a chunk's type is 6 and no special element is open. In the two places that move chunks into m_availableChunks, a type of 6 updates the start and end match counts, and a type of 3 closes the hit before an element and reopens it after. The three marker factories build their chunks with type 8 and sequence number -1. checkForStartOfSpecialBlock and checkForEndOfSpecialBlock look for type 3 before they cast to HtmlElementChunk. Comments such as "type 6 is a word chunk, type 3 an HTML element chunk" are all that explain these numbers.

The same numbers are written out in other places too. WordChunk passes 6 to its superclass, HtmlElementChunk passes 3, WhiteSpaceChunk passes 7 and ProcessingInstructionChunk passes 2. PhraseMatchState switches on case 6, HtmlChunker's debug dump checks 6, and HtmlChunker's segment loop checks 0 and 1. If someone renumbers a type, or reads 3 when they meant 2, the break is silent and the casts can fail at runtime. That is the actual hazard, and it is why I want one definition for each value.

My plan is to put named constants on Chunk (TYPE_WORD, TYPE_ELEMENT_TAG, TYPE_SPECIAL_MARKER, TYPE_WHITESPACE, TYPE_PROCESSING_INSTRUCTION) and replace every literal with them. The segment checks should use Segment.TERM and Segment.NONTERM. I still need to confirm that Segment defines these, or add them. I thought about an enum, or about using instanceof in place of getType(). Either one would change the signature of getType() and of the Chunk constructor, and PhraseMatchState switches on the value, so this is more than a rename. The switch needs compile-time constants, so the fields must be static final ints set to literals. Given that, int constants are the smallest change that keeps behaviour the same.

Every constant has to keep the value of the number it replaces: 6, 3, 8, 7, 2, and 0 and 1 for segments. If any value moves, the match counting and the close/reopen around element tags will quietly go wrong. That would pull hit markers into the wrong places, or skip the HtmlElementChunk cast guard. I should also make sure no two constants end up with the same value. A duplicate case label would not compile, but a duplicate could still make the if-else branches treat two chunk types as one.

Other chunk subclasses and other callers of getType() may still carry literals. I need to search the whole project for constructor calls to Chunk with a numeric first argument and for comparisons against getType(), and convert them all. Once I do, the stale "type 6 is a word" comments could be reworded. I'll leave the type 3 and type 6 comments as they are, or trim them later, because they no longer carry anything the code does not say itself.

Tests should show that nothing changed. One test checks that each constant keeps its former value. Another checks that each subclass still reports the right type. A highlighting test runs a phrase across an inline element tag and expects the post-hit marker before the tag and the reopening pre-hit marker after it. It should also confirm that terms inside a head block are never matched and that the output of a sample document is byte for byte the same.